The order filter screen configures each of its tag groups (service state, order state, service content, service mode, level, and allot) with a bare `1` as the checked mode. A reader cannot tell from this call site that the number means "only one tag can be selected at a time". If the tag layout's mode values ever change, these calls would silently stop matching. The filter groups should say plainly, in the code, that they use single selection. Their behaviour on screen should stay exactly as it is now.

Every filter group in this activity calls `setTagCheckedMode(1)` just before it sets its adapter and select listener. There are six of them: `filterServiceState`, `filterState`, `filterServiceContent`, `filterServiceModes`, `filterLevel` and `filterAllot`. The intent is that each group acts like a radio set, with one tag selected. The literal `1` hides that intent. It also ties this screen to whatever integer `FlowTagLayout` happens to use internally.

`FlowTagLayout` has a named constant for single-checked mode, `FLOW_TAG_CHECKED_SINGLE`, and I plan to use it in all six places. I still need to confirm in `FlowTagLayout` that this constant is public and equals 1 today, so behaviour does not change. I could declare a local constant in the activity, but that would copy the layout's contract instead of referring to it, and the two could drift apart. I could leave a comment beside each `1`, but comments go stale. Referring to the layout's own constant keeps the meaning at the source.

Nothing else in the calls changes. The adapters, the listeners and the order of setting the mode before the adapter all stay as they are. I will swap all six calls at once so the file does not end up using two styles. I will also search the rest of the project for other `setTagCheckedMode` calls with bare numbers and fix them the same way, because they probably exist elsewhere.

There is no new logic to test. A quick manual check is enough: on the filter screen, tapping a second tag in any group should deselect the first. If there is a UI test for this screen, it should assert that each group allows at most one checked tag. That pins the single-selection behaviour no matter what value the constant holds.